When requesting a verification code from the phone-binding confirmation dialog fails, the dialog is already closed, so the user sees only a toast and is left with no dialog. After the toast, the user should land back on the previous dialog so they can carry on or retry.

Right now performGetVerification calls mView.dismissSelf() before it sends the request. In the callback's onFailure it only logs and calls ToastUtils.showLong(msg). So a failure shows a message and then leaves nothing on screen. The binding flow just stops, and the user has to start it again from the beginning. The method comment even describes this as intended ("no dialog stays open"), so I need to update that text as well.

I could move the dismiss so it runs only on success, but that would change how the success path works and how the dialog behaves while the request is in progress. The smaller fix is to call mView.returnLastDialog(mTask) in onFailure, after the toast, which reuses the existing navigation back to the previous dialog. I should check that mTask is still valid when the callback runs after the dismiss. A test should check that a failure calls showLong with the message and then returnLastDialog with the presenter's task, and that the success path does not change.